Composable lambda wrappers compute their changed-flags through an opaque helper, Q.d_2.O, instead of Compose's own runtime function for this. Readers can't tell what the call does. The wrappers should call Compose's documented changed-flags update directly, with the same argument values as now, so the intent is clear.

In ComposeTextCallback, both switch branches pass an OR-ed value through Q.d_2.O before handing it to the composable as its changed flags. Case 0 uses mask | 1. The other branch uses count | 1 and forwards mask unmodified as the last argument to StyledLabel. The helper's name says nothing. From how it is used everywhere, it is probably the Compose runtime's updateChangedFlags. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified, so no new import is needed. I'm not adding a local alias, because a second opaque name would defeat the purpose.

The arguments stay exactly as they are, including which variable supplies the flags in each branch. The comments still name Q.d_2.O, so they should be reworded to match. Sibling wrappers need the same replacement: ContentWrapper, ValueComposable, QuizEntityContent, LayoutLambda and others. ContentWrapper's scrollState should also become the Compose ScrollState type rather than s0_2, with its import dropped. A test should pin that each branch still passes count | 1 or mask | 1 and forwards mask unchanged.